The use-case locator exposes its grouped use cases under opaque names such as recognizerLazyL and recognizerLazyB. Call sites like ConstraintApplier give no hint of which group they pull from. Each accessor should be named after the group it supplies, so that callers read clearly and are easier to maintain.

Right now ConstraintApplier checks conditions through UseCaseLocator.recognizerLazyL.value.evaluateCondition. That covers both the SimpleCondition branch and the loop over inner conditions, where any single failing inner condition clears the answer to an empty string. The field itself holds the QuestionnaireUseCases group, but the name says nothing about that, and the same problem repeats across every lettered field in the locator. I'll rename each lazy to match the type it holds: questionnaireUseCases, globalUseCases, selfiePhotoStageUseCases, and so on. Each new name is chosen from the field's declared type, so the mapping is mechanical.

This is a pure rename, so the condition evaluation and the answer-clearing logic stay exactly as they are. Everything that references the old fields has to move over in the same step, or the build breaks. That includes the view models, the navigate action, and DomainRulesTest. Even though UseCaseLocator is Java, Kotlin callers do not pick up the new names automatically. Any other Java references still need a look. There is nothing new for a test to pin down. The existing condition tests should pass unchanged through the renamed accessors.